The sample servlet app used by the weaving integration tests has no ServletContextListener. That leaves the agent's context-listener instrumentation, enabled with nudge.log_servlet_contextlistener, untested against a real container. The app needs a listener that runs on startup and shutdown, so a test can confirm that contextInitialized is captured as a transaction.

Today the ServletApp host registers a ShopServlet and an AuditFilter on a Jetty context under "/app" and nothing else. So when the agent runs with nudge.log_servlet_contextlistener=true, there is no listener whose contextInitialized call could be woven. I want a listener class named StartupListener, nested in ServletApp, that implements ServletContextListener and logs one line in contextInitialized and one in contextDestroyed. It gets registered through context.addEventListener before server.start(), so Jetty calls contextInitialized during startup.

I have it extend a small ListenerSupport base class that holds a protected log method. The point is that the type whose method the weaver must find inherits from a superclass, and that method is not the type's only method. A flat class would hide problems with how the weaver matches types through their hierarchy. The new test should check that the recorded code is the full signature, "host.servlet.ServletApp$StartupListener.contextInitialized(javax.servlet.ServletContextEvent)". The same test also runs the app with nudge.servlet_version_post_2_3=false and checks that the cart transactions and the "broken cart" ServletException are still reported.